In the PDF history rename action, the local variable that holds the file extension is called `pdfSuffix`, yet it can hold ".txt" for text files. The name misleads anyone reading the rename logic. Give it a neutral name that fits both cases, with behaviour left exactly as it is.

In `renameFile`, `PdfMoreClickListener` picks an extension. If `data.path` does not end with ".txt" it uses ".pdf", otherwise ".txt". It then builds `newPath` from the directory returned by `FileStorage.getInstance().getFilesPdfDir()`, the separator, the user-supplied name and that extension. The comment above already says text files keep ".txt". The variable is called `pdfSuffix` even though it is ".txt" in exactly that case, so the name disagrees with both the comment and the value. I'll rename it to plain `suffix`. I thought about naming it after whichever extension applies, but one neutral name is simpler and fits both branches.

This is only a local rename. The condition, the target directory and how the path is assembled all stay the same, and so do the rest of `renameFile` and the rollback when `renameTo` fails. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed, but existing coverage should still show that "a.txt" renamed to "b" becomes "b.txt" in the PDF directory, and that a PDF gets ".pdf".